The input-with-unit box has no frame of its own and shows no placeholder, so it looks unlike the price fields beside it. It should carry the same card frame and show the "please input" hint. Its unit label should sit as far from the frame's right edge as the hint sits from the left.

Right now the InputUnitView constructor lays out a horizontal, vertically centred row. Its EditText, hintView, has its background stripped to null. The row itself has no background, and the edit carries no hint. The box therefore has no visible border, and an empty field gives no prompt. I put the frame on the LinearLayout itself, using the same bg_inner_reason_card drawable the price fields probably use. That way the edit, the clear icon and the unit all sit inside a single frame. Framing the EditText alone would leave the unit outside the box. The edit stays bare so no second border shows.

For the hint I read string_input_please into a placeholder field, which the rest of the class may want to reuse, and call setHint on the edit with it. For symmetry I give the row right padding equal to hintView.getPaddingLeft(). This is read after setBackground(null), though removing the background leaves the edit's padding unchanged. I still need to check that the padding stays sensible on each device. A test should confirm three things: the frame drawable is on the row, the hint text appears, and the row's right padding equals the edit's left padding.